The earn-points screen and its horizontal sign-in strip use layouts named generically ("integral", "item_integral"). These names do not match the activity or what each item shows, which makes the screen hard to find and maintain. The layouts should be renamed to match their purpose, with no change to behaviour.

EarnIntegralActivity returns R.layout.integral from getLayoutId(). It builds an EarnIntegralAdapter over R.layout.item_integral for the horizontal sign-in list, and that list is rebuilt on every emission. The activity is bound to IntegralBinding, so the generated binding class follows from the layout file name. The layouts should be named after the screen and the sign-in item: activity_earn_integral and item_sign. That fits the usual activity_/item_ convention, and the code becomes easier to read.

The XML files are probably renamed in the same change. Renaming activity_earn_integral also changes the generated binding class, so the IntegralBinding type parameter and its import still need a check and probably need updating. I also need to search for any other references to R.layout.integral or R.layout.item_integral, for example other adapters or includes. To test, the screen should inflate and the sign-in strip should render and refresh after signing in, the same as before.